Signed short arrays with more than two elements are read wrongly. Their values live elsewhere in the stream, and the field at the current position holds the offset to them. The reader should jump to that offset before reading the shorts, so decoded values are correct.

In writeData, when the count in offset is two or fewer, SignedShortArrayValue reads the shorts in place. For larger counts it calls seek with dataStream.position() converted to an int. Seeking to where the stream already is does nothing. So it then reads the shorts starting at the pointer field itself, and the values come out as garbage. What belongs at the current position is a stored offset, and the seek target has to be that value, not the position.

The fix is to read one int with dataStream.readIntArray(1), take the first element, and pass it through the same NumericConverter.convertInt call with radix 10 as the seek target. The small-count path stays the same. I'll reword the comment to say the larger case seeks to the offset stored at the current position.

It still needs a look whether the offset is relative to the start or to some base. The seek's second argument of 0 probably means absolute. A test should build a stream with a count of three or more, a pointer, and the shorts at that location, and check the decoded values. It should also check that counts of one and two still read in place.